The utility class that resolves fs://, wgt:// and file:// URLs names its scheme prefixes and the file:// helper with the misspelling "SECUREME", as in URL_FILE_SECUREME, URL_WIDGET_SECUREME and getFileSecuremePath. The word reads as if it had something to do with security, when it only means "scheme". That misleads anyone reading or searching the code, and it spreads to every caller that uses these names. I want them spelled with "scheme" throughout, in this class and in its callers. The way URLs are recognised and resolved must not change.

The class has two public constants, "fs://" and "wgt://". getRealFsPath uses the "fs://" one to decide whether a URL is an fs URL. The path-resolving method uses them too: it checks fs, then wgt, then file://, and returns anything else unchanged. So does the method that opens an InputStream for a URL. That stream method reads wgt paths from the "widget" folder in assets when useAssetsWidget is set, and otherwise opens them as a file. The file:// branches call getFileSecuremePath, which only forwards to PathUtil.getLocalPath. The names all carry "SECUREME", which looks like a garbled "scheme". It suggests security handling that does not exist.

I plan a plain rename. URL_FILE_SECUREME becomes URL_FILE_SCHEME, URL_WIDGET_SECUREME becomes URL_WIDGET_SCHEME, and getFileSecuremePath becomes getFileSchemePath. The string values and the branch order stay as they are. I considered keeping the old names as deprecated aliases. Since these are public statics, outside code may reference them. For this project, though, a clean rename is clearer, and keeping both spellings would let the misspelling live on. The "file://", "http://" and "https://" prefixes stay inline string literals. Only the misnamed identifiers are in scope here.

The constants are public, so callers elsewhere must change with the class. PathUtil references both constants in several places: its URL-normalising method, getFsPath and getWgtPath, all through stripScheme and startsWith. Those references must switch to the new names, or the build breaks. I still need a project-wide search for the old spellings, including getFileSecuremePath, in other modules, in reflection-style string references and in any documentation. The class name MDModlueUtil is also oddly spelled. Renaming a class touches far more files, so I leave it alone for now.

Behaviour should be identical, so the tests should pin down the outcomes, not the names. An fs:// URL should resolve to the storage base path plus a file separator plus the path PathUtil extracts. A wgt:// URL should go through getRealWgtPath. A file:// URL should be mapped by PathUtil.getLocalPath. An http URL should come back unchanged from the resolver and give a null stream from the stream method. A check that both constants still hold "fs://" and "wgt://" exactly would guard against a slip during the rename. Successful compilation of all callers is the main guarantee here.